Saved button and seekbar settings are not kept apart per device. Lookups match only on the item type and ignore the device address, so one device can read or overwrite another's rows. Each device's settings should stay separate.

In DatabaseManager, selectButtonInfo and selectSeekbarInfo run `String.format` on a query that has no placeholder, so deviceID is silently dropped and every row comes back. The existence checks match on button_type or seekbar_type alone. The schema already stores unique_id in both tables, so the data is there and only the queries ignore it. I'll add a `unique_id = ?` condition and pass the device address as a bound argument rather than formatting it into the string. The update statements need the same condition; I'll check each one. The cursors are never closed, so I'll close them while I'm in these methods.

In the DBHelper onCreate comment, I'll restate that unique_id together with button_type or seekbar_type identifies a row. Tests should save the same item id for two device addresses and confirm that each select, existence check and update touches only its own device's rows.